The encoder for classification events still uses opaque names. It builds its field descriptors through `xz4`, calls single-letter methods like `a` and `b`, casts its input to `o66`, and casts its context to `ObjectEncoderContext`. Sibling encoders are being moved onto a shared, readable vocabulary for descriptor building, encoding and the encoder context, so this one now stands out. It should use the same names and types as its neighbours. The field names "category", "classificationConfidence", "trackingId" and "labelCount" must keep their existing tags 1 through 4.

Right now `ClassificationEncoder` fills four static `FieldDescriptor` constants in its static block. For each one it creates an `xz4`, calls `a(n)` to set the tag, then chains `FieldDescriptor.a(name).b(tag.b()).a()`. Its encoding method is named `a`. It casts the value to `o66` and the context to `ObjectEncoderContext`, then throws null. Nothing in the class says what any of that means. Neighbouring encoders such as `ErrorCodeEncoder` and `DetectionEventEncoder` already read as `builder(...).withProperty(...).build()`, with a tag builder whose `tag` sets the number.

I'll move this class onto that vocabulary. That means `DescriptorBuilder` with `tag` and `build`, `FieldDescriptor.builder`, `withProperty` and `build`, the method renamed to `encode`, the value cast to `ClassificationEvent`, and the context cast to `EncoderContext`. I'm renaming in place rather than adding adapter methods or keeping the old names beside the new ones. Keeping two names for the same builder call would leave every reader guessing which one is real. The other encoders are making the same move, so one set of names across the package is the point.

The tags are what matter for compatibility. Category stays 1, confidence 2, tracking id 3 and label count 4. The field name strings also stay exactly as they are. The body keeps throwing null after the two casts. That behaviour is out of scope for a rename, and I won't pretend it encodes anything. `ObjectEncoder` has to declare `encode` with this signature, and `ClassificationEvent` and `EncoderContext` must exist under those names. Every caller of the old `a` needs updating, and that still needs a look across the project. A test should check that each of the four descriptors keeps its name and tag, and that the class compiles against the renamed interface.